The adapters in com.elmetia.adapter reach every resource ID through nested holder classes on ResourceLoader, as in ResourceLoader.DrawableIds, ResourceLoader.IdRes and ResourceLoader.LayoutIds. The resource ID groups are being moved out of ResourceLoader into their own top-level classes in com.elmetia.res. Until the adapters are updated to match, CircleAvatarAdapter and its sibling adapters no longer compile against the resource package. They need to use the new locations while keeping the same placeholders, view lookups and inflated layouts. This should be a purely mechanical move with no change in behaviour.

CircleAvatarAdapter uses ResourceLoader in four places. The constructor sets circlePlaceholder as the UrlUtils placeholder. createHolder looks up the circleAvatar view ID. The fallback branch for a missing icon takes defaultAvatar and casts its drawable to BitmapDrawable. createView inflates circleAvatarItem. All of these are reads of static int fields through a nested class. Now that DrawableIds, IdRes and LayoutIds are their own classes in com.elmetia.res, importing each one directly and dropping the ResourceLoader prefix is the smallest change that compiles. The field names stay exactly the same.

One option would be to keep ResourceLoader as a facade that re-exports the nested names. That would keep the old references working, but it leaves two paths to the same IDs and hides where each value actually lives. SnsUserAdapter already imported ResourceLoader.LayoutIds and ResourceLoader.StringIds, so those two can be moved by changing only their imports. The others qualify every use, so they need both new imports and unqualified references. The same edit has to be made across ImageOnlyAdapter, SnsUserAdapter, SingleSelectAdapter, PreviewImageAdapter and probably other adapters. PreviewImageAdapter also needs DimenIds. Once this is done, the ResourceLoader import should be gone from every file, and no leftover qualified reference should remain anywhere in the project.

There is no logic to get wrong. What matters is that each constant resolves to the same value as before. The BitmapDrawable cast on defaultAvatar is unchanged, and so is the comment about it. A reasonable check is that the project compiles and that each adapter still inflates its layout and finds its views. A simple test could also assert that the relocated constants are non-zero and equal to the corresponding R values, which pins down that the move did not swap any IDs.